Editors receive tab switch requests as bare integers. The value -1 means "toggle between the two tabs" and 1 means the objects tab. These magic numbers are undocumented outside each editor's own comment, so callers and implementers can easily disagree. The tab meanings should be named once and shared.

In TemplateEditor.setActiveTab, a tab value of -1 flips the selection with 1 - getSelectionIndex(), which works only if there are exactly two tabs. Any other value goes straight to tabFolder.setSelection. PanelEditor has the same -1 check and also compares against a literal 1 to decide whether to rebuild the stale objects tab before showing it. Nothing ties these numbers together, so a caller that sends a different sentinel would silently select a wrong or nonexistent tab. I'm giving the values names in IEditorChanger, probably the interface callers already use to ask editors to switch tabs, so callers and editors use the same constants.

I'll only replace the literals. The 1 - index arithmetic stays, because it is the real index computation. The comments now name the constant, and the javadoc still notes the two-tab assumption. Callers that currently pass -1 or 1 probably need the same treatment, which I still need to check. A test should confirm that TAB_TOGGLE flips 0 to 1 and back, that explicit indices select that tab, and, for PanelEditor, that selecting TAB_OBJECTS while invalidObjects is set rebuilds the objects tab.